Several classes and methods in the rendering and scan code have opaque names like IIll1, do_ and do__6. This makes tests such as MoveRendererTest hard to read and reason about. The frame-effect values holder and its accessors should get descriptive names, and the tests that use them should read plainly.

The test helper beamsAt works in three steps. It starts a frame through IIll1.do_(), runs the move renderer over a spikes attack, then reads the beam strength back through IIll1.do__6(). The hit-moment test calls IIll1.do__3 with a fresh flag. It expects -1 before any fresh hit, and about 0 both on the fresh call and right after it. None of these names says what it does. The holder is being renamed to FrameEffectValues, with startFrame, beamStrength and secondsSinceHit. So this test has to follow, or it stops compiling.

I keep the renaming purely mechanical and change no behaviour. The assertions, tolerances and the attack setup stay exactly as they are. The test should still pin down the same things as before: beams are reset per frame, and an attack's moment is unset until its hit is fresh and stays set afterwards. I leave the other unclear names here, like lI1l, IlIl and III1, for a separate pass.